The account card fragment in the accounts grid takes its account data only through a constructor parameter. When Android recreates it, for example after rotation or process death, it crashes or loses that data. The card should survive recreation and still show the same account, while existing callers keep creating it as they do today.

Right now AccountsGridItemFragment keeps accountInformation as a private constructor property. The FragmentManager re-instantiates fragments through the no-arg constructor, and this class has none, so restoring it fails. The usual fix is to move the value into the arguments bundle, since arguments are saved and restored with the fragment. I'm giving the class a no-arg primary constructor and keeping a secondary constructor that takes Any and writes it into arguments with bundleOf. That way current call sites compile unchanged, and I don't need a newInstance factory. accountInformation becomes a getter that reads requireArguments() and asserts non-null.

Because a custom getter can't be smart-cast, setupInfo first copies the value into a local val. The is-checks against BankAccountInformation, CreditCardInformation and the other types then narrow it as before. One risk needs a look: bundleOf throws for types a Bundle can't hold. I still need to confirm that each account model is Parcelable or Serializable, and that any other type callers might pass is too. A test should recreate the fragment, through a scenario or a config change, and assert that the card renders the same account details as before.